Two helpers in Utils put a value into a local variable and then return that variable on the very next statement. One is the backup-count parser and the other builds the ongoing notification. This adds noise and gets flagged by static analysis. Tidy both so they return the value directly, with no change in behaviour.

The max-backups helper falls back to "15" when the string is empty. It then parses the string with Integer.parseInt into maxBackupsIntValue and returns that local. The notification helper configures a builder, calls builder.getNotification() into a local named note, and returns it. Neither local is read anywhere else, and neither exists for debugging. They are redundant temporaries, which is the usual "local variable immediately returned" inspection warning.

I'll return the expressions directly. Evaluation order, the exceptions thrown (a NumberFormatException from a non-numeric setting still surfaces as before), and the returned objects all stay identical. I'm deliberately leaving other things alone: the deprecated getNotification call, the fully qualified StringUtils reference, and the empty PendingIntent. Changing them would alter behaviour or API level and belongs in a separate change. No callers need updating. Any existing test should still confirm that an empty value yields 15 and that a numeric string parses to its integer.